The download helper class in app.download.util is still called DownloadManager2, a leftover numbered name with no first version beside it. It should be called DownloadManager, and every caller should reach it under that name, so the code reads clearly and the odd suffix stops confusing people.

Today the singleton is reached through DownloadManager2.getInstance() from the web view activity's downloadApk, and callers pass it a DownloadManager2.Listener. The about page, the app detail view model, the force-update DownloadCallback, MainActivity and the Java FileDownloadService use the same name. So do the OkHttp callbacks ApkDownloadCallback and FileDownloadCallback, which import Listener from it and keep a manager of that type. Nothing is wrong with how it behaves; only the name is odd. A typealias or a thin wrapper would leave two names in use, so I rename the class and its file outright, and rename every use with it.

In this activity, that means the import, the getInstance call and the anonymous Listener object. Behaviour must stay exactly the same: the same singleton, the same listener callbacks. The labelled this@DownloadManager2 inside the class has to change too. Files not yet checked still need a look for the old name. The check here is a clean build, with grep finding no DownloadManager2 anywhere in the project. Existing download flows should work as before.